Several test classes need to find a list row by its displayed text, but the helper for this lives inside one test class, MainAppTest. Other tests reach into it, and StartApp keeps its own near-duplicate. Row lookup should be one shared test utility that every test uses the same way.

Right now MainAppTest has a package-private static indexOf(ListView, String). It walks the adapter, compares each item to the text, and throws an AssertionError naming the missing row. This test (the widget configuration one) and DictionariesListTest both call MainAppTest.indexOf, so they depend on an unrelated test class. StartApp has a private click helper that does the same search. Its differences are that it throws IllegalArgumentException and passes the index as the id argument to performItemClick. I'll move indexOf into AppTestSupport as a public static method, since that class already holds shared test helpers. I'll delete both older copies and point every caller at it.

In StartApp the id passed to performItemClick becomes 0, matching the other tests. The handlers probably only use the position, but I should check. A missing row will fail with AssertionError everywhere. Behaviour otherwise stays the same, so the existing tests exercising these flows are the check.